The layout binding for the triple list screen refers to its layout and every child view by raw integer literals, not by the generated resource names. The numbers tell a reader nothing about which view each lookup means. They also silently point at the wrong resources, or at none, as soon as resource ids are renumbered, for example when a layout or id is added. Inflate and bind should refer to the triple list layout and each of its views by resource name, so the binding stays correct across resource changes and can be read and reviewed. The sibling binding classes need the same treatment.

Today `TripleListLayoutBinding.inflate` passes a bare number to `inflater.inflate`. `bind` walks a fixed sequence of lookups inside the `missingId` block: content, first grid and title, header, fab, scroll view, second grid and title, footer, third grid and title. Each lookup first assigns a literal like 2131362563 to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The logic is sound. The problem is only the literals. They are valid solely against one particular build of the generated resource table, and nothing ties them to it. Any change that shifts the numbering leaves this class looking up the wrong views, and no compiler error warns about it.

The fix is to swap each literal for its `R.layout` or `R.id` constant and leave everything else alone: the lookup order, the local variable types, the plain-`View` fetch of the header and footer, and their delegation to `ItemImageTwoTextBinding.bind` and `RootFrameBinding.bind`. I keep `id` as an int and keep the labelled-break structure. Rewriting the class into some other form would mix a behavioural change into what should be a pure naming fix. The hard part is getting the mapping right. Some names look odd. The footer include resolves to `R.id.progress_bar` even though it is bound as a `RootFrameBinding`, and the same 2131363500 shows up in the progress message, message dialog, content panel, onboarding pager and progress item bindings, all as `progress_bar`. I check each number against the resource table and use the name it actually resolves to, not one inferred from the local variable name. Otherwise I could quietly change which view gets bound.

Order still matters. If `ItemImageTwoTextBinding.bind` fails for the header, or `RootFrameBinding.bind` fails for the footer, they throw before later views such as fab or the third grid are checked, so the order of named lookups must match today's order exactly. `R` also has to resolve in this class's package, which probably needs an import check. The same substitution goes into the sibling bindings, where 2131362842 is `R.id.header` and the other ids map the same way.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are non-null and are the views carrying the expected ids. A second test should remove one required child and check that the failure names that specific view. That shows `id` still carries the right resource at the moment of the break.